The room password dialog sizes its width with an unclear helper, z_2.b(), from the blankj utilcode package. Nobody reading it can tell that the value is the screen width. It should use the library's readable screen-size call, as the other room dialogs and rocket views are being changed to do, so the sizing logic is clear.

In onDialogWindowReady, RoomPasswordSetDialogFragment sets the window width to z_2.b() * 280 / 375.0 and the height to WRAP_CONTENT. The name z_2.b() says nothing about its meaning. The comment only says the width scales with it at 280/375 and gives 750 as an example value. Calls like it in InputGiftDialog, RoomRocketView and RoomActivity are being switched to ScreenUtils.getScreenWidth() and getScreenHeight(). So b() probably maps to screen width and a() to screen height. I'll swap the import and the call to ScreenUtils.getScreenWidth() and update the comment to name it. The 280/375 ratio and the toInt() truncation stay as they are.

I'm not adding another wrapper, because the named utility already exists and the other files use it directly. The only real risk is that getScreenWidth returns a different value than z_2.b() did. That still needs a check. A test should confirm that a screen width of 750 still gives a dialog width of 560.